The login result handler no longer builds against the current login fragments and the navigation library. It still writes the picked nationality into a field called `selectedId` on the GCC and visitor login fragments. Those fragments now hold the chosen nationality under a clearer, nationality-specific name. The handler also calls a `navigateTo` method on the nav controller, which is not the library's call. As a result, the login flow cannot compile. Once it builds, the nationality choice and the moves to the forgot-password, update-mobile and update-email screens must behave the same as before.

The handler takes the result of a selection dialog. In the GCC branch and the visitor branch, when the selection is not rejected, it stores `selectedId` on the matching login fragment, advances `step` and keeps itself as the live `loginResultHandler`. In a later result path it checks `str`. Depending on that value, it asks `Navigation.findNavController(activity, R.id.login_nav_host_fragment)` to open one of four screens: GCC forgot password, GCC update mobile, visitor forgot password, or visitor update email. It passes null for the arguments and the options.

The build breaks for two reasons. First, the fragments now expose the nationality under a nationality-specific field, so the two assignments to the old `selectedId` name no longer resolve. Second, the nav controller's method for moving to a destination by id with arguments and options is `navigate`, not `navigateTo`. The first problem needs the two assignments to use the fragments' renamed field. The second needs the correct library call in the four navigation spots.

I want the smallest fix that compiles and keeps behaviour unchanged. I will assign the local `selectedId` to the fragments' renamed field in both branches. I will switch all four calls to `navigate(destId, null, null)`, keeping the same destination ids and null arguments. I could add an alias to the fragments under the old name, but that would leave two names for one value and hide which one the fragments actually read. A wrapper for the navigation call is not worth it for four direct calls either. The step arithmetic, the `stepKey` reset, the `Integer.parseInt("0") == 0` branches and the `c_2.v0` calls all stay as they are. Their purpose is unclear, and this fix does not need to touch them.

The renamed field lives in the GCC and visitor login fragments, so I still need to check that both declare it and read it where they build the login request. Other writers or readers of the old name probably exist too. A test should pick a nationality through the dialog for each fragment type. It should then assert that the fragment's nationality field holds the chosen id and that `step` moves by the same amount as before. A navigation test with a test nav controller should confirm that each of the four result paths lands on its expected destination id.